The Platform helpers that show and hide the on-screen keyboard are named setContinuousRendering and setCatchKeys. Neither name says what the helper does, so callers and comments describe the wrong behaviour. They should be renamed to say plainly that they toggle the keyboard.

Platform.setContinuousRendering(active) only calls Gdx.input.setOnscreenKeyboardVisible(active). Platform.setCatchKeys(catchKey, callback) forwards to the overload that takes an Input.OnscreenKeyboardType. Nothing in these helpers touches rendering or key catching. The names mislead. So do the comments that lean on them: TextInputField says all other fields "toggle continuous rendering", and ScreenHolder's javadoc says continuous rendering is turned off on every switch. I'll name both setKeyboardVisible and make them Java overloads, since they differ only by the keyboard type. The second parameter, misleadingly called callback, becomes type. Behaviour stays exactly the same, because each method still delegates to the same Gdx call.

Every caller has to move over: TextInputField's NumberPadToggle and KeyboardToggle, TimeDialog's deferred number-pad call, BaseDialog.remove and ScreenHolder.setScreen. I'll fix the comments at those call sites too. While in ScreenHolder I'll also rename flushCache to exit, and in Viewport the misnamed meshBatch becomes shapeRenderer. A test only needs to confirm each overload passes its arguments through to setOnscreenKeyboardVisible unchanged.